The circle post list's long-press menu still calls the host fragment through old method names. The action for entries past the second is labelled as an account deletion, though it only receives the post author's archive id. The menu should work with the fragment's current API, and the names should describe what each entry really does.

Right now the listener handles two branches. In each one, position 0 calls `host.collectionPost(post)`, but only when the selected label is "收藏". In the second branch, any position above 1 calls `host.confirmDeleteAccount(post.getArchiveId())`. That name does not match the argument. It gets an archive id from a post-menu tap, so it reads like a request to switch to that author's archive, not a delete. The host list fragment has also been renamed to `CirclePostListFragment2`, and the report activity now checks that class name. The collect operation probably now lives as a static `collectPost(host, post)` on that class, so other entry points can share it without going through an instance method. I'm following that rather than keeping a delegating method on the host.

I'm keeping the "收藏" label guard and the position-1 handling exactly as they are. Only the call targets change. I still need to check the project for any remaining callers of `collectionPost` or `confirmDeleteAccount`. A test should pin three things. Position 0 labelled "收藏" collects once in both branches. Position 0 with any other label does nothing. Position 2 or higher in the second branch forwards the post's archive id to `requestArchiveSwitch`.